The turn-card game looks up a score leaderboard in the top domain, but the top server never sets one up, so the board the game expects is missing. The top domain needs to host and initialise a turn-card score ranking, the same way it already hosts the daily-goal boards.

Today TopServer owns one helper, the DayGoal instance, and its init path calls m_DayGoal.InitServer(domain) after AddTopRec has indexed the regular board records. Nothing there builds a turn-card board. The game side probably reads a TurnCardGame field with a TurnCardScoreRank record in the top domain, and finds nothing. I'll follow the DayGoal pattern: add a TurnCardGame member and call its InitServer(domain) right after the DayGoal one. This keeps the ranking logic in its own class and avoids crowding more board types into the m_RecIndex and m_FTopIndex handling used for the ordinary boards.

The TurnCardGame class itself needs writing, and it has to create that field and record during InitServer. Message routing for turn-card updates still needs a look. A test should check that the mirrored top domain exposes TurnCardGame/TurnCardScoreRank rows. It should also confirm the existing boards still order by value, page correctly, and drop deleted roles.